The shared song-row helpers are being renamed, including the colour used for highlighted rows. This glow-drawing lambda still points at the old colour name, so it will no longer build. It should follow the new name and keep the same highlight look.

Right now this lambda draws a rounded rect with a 16 dp corner radius when the row is active or `$highlighted`. Active wins and uses `ConceptColors.accentPrimary` at 0.18 alpha. Highlighted alone uses `SongRowKt.highlightColor`. Other `SongRowKt` members are being renamed at their call sites across the project: `SongRow` to `songRow` (one `SongRow` call site moves to `PosterKt.PosterCanvas` instead), `VersionTag` and `QualityTag` to `styledText`, and `playingIndicator` to `audioWaveIndicator`. The highlight colour becomes `faintColor`, so this reference has to move with it. I'll also update the comment, because it names the field.

This is just the rename. I won't inline a colour value or derive one here, because that would split the palette from `SongRowKt`. I'm assuming `faintColor` holds the same value `highlightColor` did. That still needs a look, since a different value would quietly change the highlighted background. The precedence logic, corner radius and draw arguments stay the same. A test should check two things: a highlighted, inactive row still paints the same colour as before, and an active row still paints the 18% accent whether or not it is highlighted.